When the repository session is lost or the query fails while the Oracle Tcl script lines for a deployment are being read, the failure is only traced. A script with no steps is then returned as if it were valid. The caller should instead get a clear destination error saying that the script lines could not be read.

Today `VbztOraTclScript.getOraTcl` catches `VdbSQLException` and `VdbLostConnectionException`, logs a stack trace, and carries on. It still runs `finishCleanup()` and `doJobSpecific(scriptId)`, so the caller in `VbozDestinationImpl` receives lines for a script with no steps and cannot tell that anything went wrong. I'll have `getOraTcl` declare and rethrow both exceptions after tracing them. The cleanup comment then needs to say that those steps run only after a query succeeds.

Swallowing the exceptions and returning null or an empty array would hide the same fault. At the destination side I'll catch each type separately and wrap it in `VbozDestinationException`, using message bundle keys "6081" and "6082" with `e.reason` appended, so the two causes stay distinct for the user. Any other callers of `getOraTcl` probably need a look, because the signature now throws checked exceptions. A test should close the repository session and assert that `getOraTcl` throws `VdbLostConnectionException`.